The fingerprint pay settings screen no longer builds. The shared list component it uses now lives in a different package, and its view-holder class goes by a new name. The screen needs to compile again against the current component and keep behaving the same.

FingerprintPaySettingsFragment imports RecyclerListView from org.welnovel.ui.components.common. Its adapter's onCreateViewHolder wraps each row in RecyclerListView.ViewHolder. The list component now sits in org.welnovel.ui.components, and the holder type I have to construct is RecyclerListView.Holder. So the old import and the old nested class name both fail. Other screens that depend on the same component, such as PaySettingsFragment, GroupPermissionsFragment, PrivacySettingsActivity and the padding header adapters, need the same two edits. I should probably search the project for any remaining uses of the old package path.

The fix is mechanical: I point the import at the new package and build Holder(view) where ViewHolder(view) is built now. I leave the cell construction and the else branch that gives a null view untouched. A typealias or a shim class in the old package would hide the move but keep two names alive, so I am not taking that route. There is no behaviour to test beyond the build. A successful compile, plus opening the screen and seeing its rows, is enough to confirm it.